In CategoryAdapter, two methods use names that say nothing about their contents. The connectivity check holds its ConnectivityManager in a variable called p. existsInFolder takes its item identifier as a parameter called a, and the comment explaining the resource lookup repeats that name. Anyone reading or changing these methods has to work out from context what the names mean. The wanted outcome is that they read clearly on their own, with no change to behaviour. The same cleanup is being done in the sibling adapter and listener classes.

The connectivity method asks the ConnectivityManager for the Wi-Fi network first and then for the mobile network, returning true if either is connected or connecting. Failing both, it falls back to getActiveNetworkInfo. Its isConnected flag is always true, so the three checks alone decide the result. existsInFolder builds a path from external storage, the category and a title. It looks the title up as the string resource named "t_english" plus the second argument, then checks whether the .mp4 file exists. As a side effect it overwrites the title field. The names p and a tell the reader nothing, and the comment that mentions "a" is just as unclear.

I'll rename p to connectivity and a to item, and fix the comment to match. A plain rename keeps the change small and easy to review. Tidying the redundant isConnected flag or the title side effect would change more than this task asks for and is better done separately. Renaming a parameter does not affect callers in Java, because arguments are passed by position. The method signature seen from outside stays the same, apart from the parameter name a debugger or reflection would show. The variable connectivity is new in this scope and does not clash with any field I can see in the method, but I should check the class for a field of that name before settling on it.

There is no change in behaviour to test. Building the project and confirming that callers of existsInFolder and the connectivity check still compile is enough. Any existing tests of this adapter should pass unchanged.